The level setups describe fleets with abstract unit names (basic, hull, special, sized, small ship, and a one-of piece called "mine") that do not match the pieces players see. The mismatch is worst for mines: what players call mines are the "hulls" in the code, while the code's "mine" is really the cruiser. This makes every level hard to read and easy to get wrong. Level definitions and their comments should use the in-game names: flag, mine, patrol ship, minesweeper, submarine, cruiser and battleship. Pieces that start visible should be called "revealed" rather than "reserve". Each fleet's makeup must stay exactly as it is.

Right now `populate()` in the mine-trap level gives YOU one `addBasic`, four `addHull`, four `addSpecial` and nine `addSized` calls: two each of sizes 2 and 3, then one each of sizes 4 through 8. The opponent gets one `addBasic`, two `addSized` for each size from 2 to 9, and a single `addMine`. That is 18 units per side. The Javadoc describes this in the same abstract terms: YOU has hulls and specials but no mine, and the opponent has more sized ships and the only mine.

The problem is the vocabulary, not the fleet makeup. The names are a layer of indirection the reader has to translate, and the translation is shifted rather than one-to-one. Hull means mine, mine means cruiser, special means patrol ship, patrol means submarine, small ship means minesweeper, basic means flag and sized means battleship. The "reserve" variants stand for pieces that start revealed. Anyone editing a level has to keep that table in their head.

I'll rename every call to the in-game name and fix the comments to match, so this level says YOU has mines and patrol ships but no cruiser, and the opponent has more battleships and the only cruiser. I considered keeping the old methods as aliases next to the new ones. That would leave two names for each piece, and worse, `addMine` would need to mean both the old thing and the new thing. The clean option is to rename everywhere in one go, including the other level and test fleets that share the base class and presumably the definitions in `Fleet` itself. That still needs a look.

The tricky part is the `addMine` collision. Old `addMine` has to become `addCruiser`, and old `addHull` has to become `addMine`. If I substitute in the wrong order, hulls and mines collapse together, and a level like this one would end up with five cruisers or five mines. The same care applies to `addPatrol`: old patrol becomes `addSubmarine`, while old special becomes `addPatrol`. The reserve forms follow the same mapping, so `addMineReserve` becomes `addRevealedCruiser` and `addHullReserve` becomes `addRevealedMine`. I'll rename the colliding names first, or do it by hand, and then check that no old name is left.

The size arguments and the order of calls stay exactly as they are. The nine YOU battleships keep sizes 2, 2, 3, 3, 4, 5, 6, 7, 8, and the opponent keeps two of each size from 2 to 9. The inline comment keeps its counts, with only the word changed. The class is still named `LevelMineTrapSetup`, and its premise was the opponent's lone "mine", which is now the cruiser. Whether the class should be renamed needs a look, but I won't change it here.

A test should pin down the per-side counts by kind after `populate()` for this level. YOU should have one flag, four mines, four patrol ships, nine battleships with the listed sizes and no cruiser. The opponent should have one flag, sixteen battleships and exactly one cruiser, with 18 units on each side. Similar count checks on the other fleets would catch a slipped substitution, especially any mine/cruiser or patrol/submarine mix-up.